The layout module and its base classes use cryptic method names such as case_, void_, int_ and else_, so subclasses are hard to read and override. The random layout also takes its bounds from the world rectangle, although its documentation promises the visible area of the view.

Today the random layout's preparation hook checks int_(), the current view cast to a Graph2DView, and copies int_().getWorldRect().getBounds() into layoutResult. It keeps the old bounds when that view is absent. The run hook wraps a(layoutResult) in an AutoBoundsInstaller whose uninstall sits in finally. The base class f and its subclasses, including GraphTransformer and the GIF and JPG exports, call and override the same cryptic names. A rename has to cover every override and every call site together: runAlgorithm, getView, getBridgeOrNull, getOptions, createOptionHandler and the layout start call. Otherwise a subclass silently stops overriding its hook. Whether y.b.g declares prepare and startLayout with exactly those names still needs a look.

I also switch the bounds source to getVisibleRect() so the code matches its comment. The guard now tests getGraphBridge(), which checks only that a current view exists, while the bounds come from getBridgeOrNull(), which is null for any view that is not a Graph2DView. That case needs a look before I rely on this guard. A test should check that the bounds follow the visible rectangle when a Graph2DView is current, that they stay unchanged when there is no current view, and that the installer is uninstalled even when the layout throws.